In the brightness fragment, some local names and parameter names read poorly. The array of a scene's device ids is called `temps` in the save path and in `containsId`, though it holds the group's members. The broadcast receiver's intent parameter is called `data`, not the usual `intent`. I want these names to say what the values are, so the scene-saving and channel-ready code reads clearly. Behaviour must not change.

Right now the save path reads `groupInfo.getMembers()` into `temps`. It checks `containsId(temps, deviceId)`, and if the id is missing it builds a `devices` array one slot longer than `temps`. It copies the old ids in order, puts the new id last, and calls `setMembers`. `containsId` also takes its array as `temps`. In `channelReceiver.onReceive`, the `Intent` parameter is named `data`, and its only visible use is `getAction()`. None of these names is wrong, but `temps` suggests scratch data rather than the scene's member list. `data` is easy to mix up with extras carried by the intent. I'll rename both to `members`, and rename the receiver parameter to `intent`, matching the platform's own signature.

This is only a rename, so I keep the copy loop and the duplicate check exactly as they are. The copy loop could be replaced with an array-copy call, but that would mix a logic change into a naming cleanup. Each name is local or a parameter, so no callers outside these blocks need updating. I should still check that no other `members` or `intent` variable in those scopes would shadow or clash with the new names. Existing tests of scene saving should pass unchanged. The behaviour to keep pinned is that a repeated device id is not appended, and that an empty member list yields a one-entry array.